On the MoTing diopter screen, a failed save causes trouble later. If the store call returns false and the user saves again, the readings can be stored twice. Also, once a reason for a missing sphere has been given, a later save with both spheres still carries that old reason. Each save should store exactly what that attempt holds.

Today the screen closes only when saveStudentScreenInfo returns true. A false return shows nothing, and the eyeModel and eyeSeModel that saveVisualResult probably attached to currentStudentModel stay on it. A retry attaches new rows next to the old ones, so the store receives the first attempt's rows as well. When the store returns false, I take this attempt's rows back off the student with removeEyeModel and removeEyeSeModel, as the presenter does in its own false branch. I could build the rows only after a successful store, but the model is handed to the store with the rows already attached, so undoing them is the smaller change. The reason has a similar cause. unCheckReason stays on the activity, so a later commit with both spheres present stores the earlier reason again. I clear it in the branch that saves without showing the dialog. Clearing it inside saveVisualResult would wipe the reason the dialog has just set.

Tests should pin down two things. First, a false store followed by a successful retry leaves one row of each kind on the student. Second, entering a reason and then committing with both spheres stores no reason.